Several helper classes keep their ProxyViewModel reference in a field called `repository`. That name is misleading, because the object is a view model and not a repository. The field in the state continuation, and in its sibling classes, should carry a name that matches its type, so the code reads correctly.

StateContinuation stores the ProxyViewModel passed to its constructor in a public final field named `repository`. Its invokeSuspend saves the result, sets the sign bit of `label` while keeping the other bits, and calls loadDisplayCacheOnce on that field with itself. The behaviour is fine. The problem is the name, which suggests a repository layer that is not what the field holds. I'm renaming the field to `viewModel` and leaving the constructor signature and the resume logic untouched.

The same misnaming appears in LoadContinuation, ProxyParseContinuation, ProxyComparator and PingRequest, so I'll rename their fields together to keep the naming consistent. I'll also fix the comment in LoadContinuation that mentions `repository`. Because the field is public, I need to search the project for any outside reads of `.repository` on these classes, since those would stop compiling. No test asserts on a field name. Existing tests that resume these continuations and sort with the comparator should still pass unchanged, which confirms the rename alters no behaviour.